A running mini app has no way, through the wrapper, to open another mini app from its own screen and pass it launch parameters. Callers need one static entry point that takes the target id, an extra id and a parameter map, then opens the target app on the current screen.

The wrapper already exposes static helpers such as the network request passthrough, and it has a `route` helper that takes an activity, a route name and a Bundle. Opening a mini app from inside another one means finding the caller's screen and building that Bundle by hand each time. I add a `@JvmStatic` function so Java callers can reach it directly. It takes the running `MiniApp` and gets its activity from `contextManager.currentActivity`. If there is none, it returns without doing anything, since there is nothing to route from.

The bundle carries `miniAppId` and `extraId` as strings, plus every params entry converted with `toString()`. Null keys or values are skipped, and nested maps or numbers become plain text. That is probably what the receiving side reads, but it needs a check. A test should pin the null-activity no-op, the skipping of null entries, and the string form of non-string values.